When a help panel opened from the system menu is closed, the game does not return to the system menu. The player should land back on the system menu, whether they close the panel with FIRE_ALT or by tapping its back corner, so they can pick another entry without reopening the menu.

Right now, while helpPanel is non-null, tick updates only the panel and then returns. UP and DOWN scroll it. Once the panel reports finished, tick sets helpPanel to null and does nothing else. Whatever state the scene was in when the panel opened is what the player is left with. The system menu's state and its animation are never restored, so the player does not get back to the menu. The fix belongs where the panel is dropped. At that point I set ForgeScene.state to 7, the system-menu state, and restart menuAnim with play(6, 0) so the menu is drawn again.

Putting the fix at the finished check covers both ways of closing the panel, FIRE_ALT and the 48 by 24 corner tap. Adding it to each input path separately would duplicate the fix. The engine, the world and the menu animations still wait until the next tick, because the method still returns right after the panel is dropped. The Javadoc should say that closing leads back to the system menu.

The test should open a help entry, close it by tapping the back button, and check that state is 7 after a frame. The FIRE_ALT path should be checked the same way.